Several screens no longer build because the setters for click listeners on adapters and views, and a LanguageStore lookup, now go by different names. The mall map store screen and the other callers need to use the current APIs so the app compiles again, with no change in behaviour.

In this activity, searchResultAdapter registers a MallMapStoreSearchResultAdapter.OnStoreClickListener through setOnStoreClickListener. That listener clears the chosen filters and replaces storeList, the bottom list and the markers with the search results. checkAppConfig tests LanguageStore.getLanguage(context) for null and then does nothing. Both names probably no longer exist on the classes they are called on, so the fix belongs at the call sites. The listener type and the onStoreClick body stay as they are, and only the setter becomes setClickListener. I also use getSiteConfig in the null check.

The other callers follow the same pattern, such as the TopNewsLayout views and MallPinTuanSpecialView. Each one moves to the setter name its own class now uses, and the lambdas stay unchanged. checkAppConfig has an empty branch, so switching its lookup changes nothing at runtime. Still, I should check whether getSiteConfig really stands for the same "is local config present" meaning. For testing, the build should compile, and tapping a search result should still fill the list and the markers.